Screen-region captures and dp-to-pixel conversion are handled in more than one place. The blur code uses its own density helper, while the rest of the app uses the shared dimension helper. The health-code window depends on a separate screenshot utility. We want a single dp conversion used everywhere. The window should take its region screenshots through the same reflection path that the blur code already uses. The captured areas must stay at the same sizes and positions. When the platform cannot take a screenshot, the result should be null rather than a crash.

Today the two blur routines in BlurManager build their capture rectangles with DensityUtil.dp2px. The first is a 256 x 346 dp box, centred horizontally, with its lower edge `bottom` px above the screen bottom. The second is 288 dp wide, with its top 402 dp above `bottom` and its lower edge a fixed 30 dp above the screen bottom. Both then call screenShotByReflect with the rotation their caller passes in. Elsewhere, VivoLinearLayout uses DensityUtil.dip2px for its 8 dp corner radius. The window code in ConfigManager already imports DimensionUtils, and it also pulls in ScreenshotUtils for captures. So the project carries two conversion helpers and two routes to a screenshot.

I'm switching every conversion in BlurManager to DimensionUtils.dpToPx. The numbers stay the same: 256 dp at 3x density is 768 px, so the left edge on a 1080 px screen is still 156. I still need to confirm that DimensionUtils offers both an int-only dpToPx, used here, and a Context/float overload, which VivoLinearLayout will use. I also need to confirm that the rounding matches the old helper, or the box could shift by a pixel.

For the window, I'd rather not make screenShotByReflect itself public. Its boolean argument and its rotation parameter are details that callers outside the blur code shouldn't have to know. Instead I'm adding a small public method on BlurManager. It takes a region and the output width and height, passes false for the flag, and reads the current rotation from DeviceUtils.getWindowManager().getDefaultDisplay() at capture time. Reading the rotation at capture time matters if the window captures after an orientation change. The reflection helper already turns any failure into null, so the new method returns null where the platform refuses, and callers must check for that. ConfigManager then drops ScreenshotUtils and goes through BlurManager. Other remaining users of ScreenshotUtils or DensityUtil still need a look before either can go.

A test should pin the rectangles computed for a known screen size and density against the old values. It should check that the new capture method returns either a bitmap of the requested size or null without throwing. It should also check that the rotation used is the display's current one.